The catalog list model behind the catalog list in the UI still works with the old catalog element type. The rest of the code, such as the weight editing page, now passes Survey objects around. The model's public methods for setting, getting, adding, inserting, moving, removing and replacing entries no longer accept what their callers hold, and the listener notifications carry the wrong type. The model should store and expose Survey objects throughout, while behaving exactly as it does today. This way the list, its ordering operations and its listeners keep working after the type change.

The model extends AbstractListModel and keeps a private list of catalogs plus a set of CatalogListener instances. Its behaviour is simple and I want to keep it exactly. setCatalogs rejects null with an IllegalArgumentException. It fires a contents-changed event for the old range, replaces the list with a copy, and fires one for the new range. getCatalog swallows IndexOutOfBoundsException and returns null. moveCatalog logs at SEVERE level when the catalog is not found. addCatalog appends through insertCatalog, which adds at a position, fires an interval-added event and notifies listeners. insertCatalogAfter uses indexOf plus one, so a missing anchor puts the new entry at the front. removeCatalog assumes the entry is present. getCatalogs hands back the live list, not a copy.

The problem is purely one of types. Every catalog-typed field, parameter, return type and local in this class is typed as Catalog. Callers elsewhere now work with Survey; for example, the weight edit page's constructor takes a Survey and passes it up to its CatalogPage superclass. So this model has to speak Survey too, or nothing that feeds it will compile. The change is mechanical: the backing list and its initial ArrayList, setCatalogs and the defensive copy it makes, getCatalog, moveCatalog, the private notifyCatalogAdded and notifyCatalogRemoved helpers, addCatalog, insertCatalogAfter, insertCatalog, removeCatalog, getCatalogs, and replaceCatalogs all switch to Survey. That includes replaceCatalogs' two ArrayList parameters and the local it pulls from the first of them.

I am deliberately not renaming the methods or the class. Names like getCatalog, moveCatalog and replaceCatalogs, and the class name CatalogListModel itself, are used by callers I would otherwise have to touch in the same step. The type is what has to line up; the vocabulary can be cleaned up separately. I also considered making the model generic over its element type. That would add complexity nothing asks for, since there is only one element type in use, so I keep it a concrete list of Survey.

The contract relies on identity and equality in a few places. moveCatalog, insertCatalogAfter, removeCatalog and replaceCatalogs all go through indexOf, so how Survey defines equals decides which entry they find. I should probably check whether it matches what the old type did; otherwise moves and removals could quietly pick a different element or miss one.

Beyond this class, CatalogListener's catalogAdded and catalogRemoved must accept a Survey. The notify helpers pass the element straight through, so the listener interface and its implementations need a look and probably the same retyping. Anything that reads getCatalogs or getCatalog and stores the result in a Catalog-typed variable will also need updating. The same goes for code that builds the ArrayLists given to replaceCatalogs. The compiler will point these out, and I expect them to be part of the same broader rename.

Tests should check that behaviour did not move along with the types. They should cover these cases: getCatalog returns null for a negative or too-large index; insertCatalog at a position fires interval-added for that single index and notifies each listener once; removeCatalog notifies listeners of removal; insertCatalogAfter with an anchor not in the list inserts at index zero; and setCatalogs with null throws IllegalArgumentException. A test should also confirm that getCatalogs returns the same live list instance, so that later changes to the model are visible through it.